When the database login dialog is opened with a preset, non-editable connection string, authentication still reads the service text field. It should use the preset connection instead, normalized into a JDBC URL the same way typed input is, so login targets the intended database.

Right now doAuthenticate builds sConn only from m_service.getText().trim(). It then prefixes values that lack "jdbc:": with "jdbc:oracle:thin:@" when there is a colon, otherwise with the oci8 form. Afterwards, if _connection is non-null and not already a jdbc: URL, _dbConnection gets sConn. So a preset short connection such as "dbhost:1521:orcl" is silently swapped for whatever the text field holds. When editing is disabled that field probably isn't the source of truth. The cause is that the source choice ignores _bEditConnection.

I'll pick the source up front. If _bEditConnection is set or _connection is null, I read the field. Otherwise I read _connection. Then I trim and normalize as before. This keeps the existing jdbc: check downstream unchanged, and full jdbc: URLs in _connection still bypass sConn. Only the comment wording needs updating. A test should pin down that a non-editable "host:port:sid" _connection yields "jdbc:oracle:thin:@host:port:sid" regardless of the field text, and that the editable and null cases still use the field.